The snapshot-deletion file scanner still uses the old, deletion-specific scan vocabulary for the items it emits and consumes, for the output it writes to, and for the file attributes it reads. The shared scan framework now hands one general scanned-file item and one output sink to every participant. That includes both per-file processors and tasks that collect files and act after the scan. The scanner has to follow those shared interfaces so that it builds and is routed like every other participant. Snapshot erasure should behave exactly as it does today.

Today `FileScanner` has two jobs. In `collect` it writes one of three kinds of item into a `FileCollector`:
- only the file id, when `getMetadataRecord` returns null;
- the id plus the `FileMetadataRecord`, when the `FileAttributes` have no file layout;
- otherwise the id, the record, a storage descriptor built with a non-expiring capability, and the last scrub timestamp.

In `process` it takes a `FileDeletionItem` and asks `metadata.eraseSnapshotFile` to erase it on the first restricted volume. It passes a `SnapshotFileEraseCallback` that continues into `processFile`. The item, collector and attributes types are the deletion-era names. The `FileProcessor` interface now declares `process(ScannedFile, ResultHandler)` and `collect(ScanSink, …)`, and routes through `FileIdRouter.dispatch`. So the scanner no longer matches its interface.

I'm switching the scanner directly to `ScannedFile`, `ScanSink` and `FileEntry` rather than wrapping the old types in an adapter. The shared item is the same thing the collect-then-execute `ScanTask` receives, so converting back and forth would only add code that can drift. The `FileEntry` type for what `transaction.getFileAttributes` returns probably follows a change in the metadata session's signature; I still need to confirm that. The parameter keeps the name `deletion`, which is fine: the construction of items and the three-way branching stay exactly as they are.

`SnapshotFileEraseCallback` becomes its own class in this package. It holds the owner and calls `owner.processFile` on success, and forwards the error response to the result handler on failure. A private `processFile` is not reachable from a separate top-level class. I'm making it package-private rather than public so it does not become part of the scanner's outside surface. Other users of the old item and collector types elsewhere will need the same rename. I'll check them once the interface change is in.

Tests should pin down the following:
- `collect` emits an id-only item when there is no metadata record.
- It emits an id-plus-record item when there is no layout.
- It emits a full item, carrying the descriptor and scrub timestamp, when a layout exists.
- `process` erases on the volume at index 0 of the restricted volumes.
- A successful erase with a null storage descriptor records a deletion of 0 in the progress.
- A failed erase reaches the caller's handler as a failure.